The project has its own string helpers (isEmpty, isNotEmpty, areAllNonEmpty, areEqual) that duplicate what the Android platform and the JDK already provide. We want ActiveUserStore and the other call sites to use the standard equivalents with the same behavior, so there is one less utility to maintain.

In ActiveUserStore, reading the stored "active_user_data" string falls back to "{}" when the value is empty or not valid JSON. That check uses StringUtils.isEmpty. isInlineValue uses StringUtils.areAllNonEmpty on the userId and userEmail from the default map. The same helpers show up in InstallTask, AnonymousUserStore and MagazineSelectionTask. I'll switch each call to android.text.TextUtils.isEmpty and write areAllNonEmpty as two negated isEmpty checks joined with &&. Where the helper is areEqual, I'll use Objects.equals.

TextUtils.isEmpty returns true for null and for "", which is what I assume the old helper did. I still need to confirm StringUtils.isEmpty does not also treat blank strings as empty, because that would change the fallback. With && the userEmail lookup is skipped when userId is empty, and that is harmless here. A test should check that isInlineValue is false when either field is null or "", and true only when both are set. Another should check that empty or malformed stored data still comes back as an empty JSONObject.